Network checks are split between two helper classes, NetworkUtils and NetworkTools, which can drift apart. All callers, including the audio player's error handling, should use the single NetworkTools implementation. The offline toast on playback errors must behave exactly as it does today.

In the audio play helper's error callback, codes -110, -1004 and 100 show the "network not available" toast when NetworkUtils.isNetworkAvailable() reports no connection. Every error still ends as a completion. The network helpers are being folded into NetworkTools, and NetworkUtils is becoming just another name for that class. Kotlin callers keep compiling under the old name, but a Java file like this one cannot see a Kotlin typealias, so here I reference NetworkTools directly. That makes the real dependency visible and leaves one fewer user of the old name if it is ever dropped.

The logic stays the same: the same three codes, the same toast resource, and the same negated availability check. I still need to confirm that NetworkTools.isNetworkAvailable() gives the same answer as the old NetworkUtils version, including when the connectivity service is missing. Otherwise the toast could start firing when it shouldn't, or stop firing when it should.

A test should cover four cases. A -110 error while offline shows the toast. The same error while online does not. An unrelated code never shows it. Completion is still reported in every case.